The probe design message bundle has no text for several conditions the new SNP-oriented probe workflows must report. These are a SNP outside the 3' region of an ASPE primer, a SNP outside the central region of a capture probe, an empty mutant oligo, and a sequence with no SNP. Without these messages, users get no clear explanation of why a design failed.

ProbeBundle is a ListResourceBundle that holds its key/message pairs in a static array. It already covers cases such as MIN_ANTISENSE_PROBE_EXCEEDS_SNP, SNP_AT_END_OF_SEQ, PROBE_NOT_FOUND and PROBE_PRIMER_NOT_FOUND. The probably new ASPE and capture-probe design code needs to look up messages for conditions that have no key today. Calling getString with a missing key throws MissingResourceException rather than degrading gracefully.

I'm adding the entries to this same bundle instead of hardcoding strings at the call sites, so the text stays localizable and consistent with the existing SNP messages. The current last entry lacks a trailing comma, so I add one, and I give the final new entry a trailing comma too so later additions stay simple. EMPTY_MUTANT_OLIGO is just "--", a placeholder for display, not an error sentence. The callers in the other changed files have to use exactly these key names, and any localized bundle variants probably need matching keys. A test should load the bundle and check that each new key resolves to its expected text.